PluginLoader leaves file handles open whenever it reads a plugin's manifest, both from an unpacked manifest file and from a jar. When many plugins are scanned, descriptors leak and the jars can stay locked. After the manifest is read, each file should be closed, including when reading fails.

Today PluginLoader builds a Manifest directly from a new FileInputStream(manifestFile) and never keeps a reference to the stream, so nothing can close it. In the jar branch it opens a JarFile, calls getManifest(), and drops the JarFile without closing it. Each load leaks a descriptor until finalization, and on some platforms an open jar blocks deletion or replacement of the plugin file. ImageModify has the same pattern with FileOutputStream, so I'm fixing both in the same style.

I hold the stream and the JarFile in locals and close them in a finally block, so they also close when Manifest parsing or getManifest throws. I stay with try/finally rather than try-with-resources, which keeps it consistent with the existing code style. Closing the JarFile afterwards should be fine, since the Manifest is probably an independent copy. Still, I'll check that no later code in this method reads the jar through jfile. A test should load a plugin from a jar, then delete or rename the jar and confirm the name still resolves.